The launcher start-up runner carries its own private ways of finding the first-launch screen's "Done" button, locating the app drawer inside the content pager, and reading the drawer's app labels. The shared test base and the screen tests do similar lookups their own way, and the screen tests also keep a private button finder. These copies can drift apart, so the runner may report or click something different from what the tests check. The runner should find these views the same way the tests do, so that every tool that drives the launcher behaves consistently, while printing the same summary and screenshots as before.

Right now the runner builds the launcher, closes the first-launch screen if it was started, waits for the drawer to fill, and prints the clock, date, drawer labels and row button counts before saving home and drawer screenshots. It does its own lookups for this. A recursive `click` walks the decor view for a `Button` whose text equals "Done". A polling loop rescans the children of `content_pager` for a `RecyclerView` on each pass. A `StringBuilder` loop reads `ff_app_label` from each drawer child. `ScreensTest` has its own private `button(FirstLaunchActivity, String)` that uses `findViewsWithText`.

So the same knowledge about the layout lives in several places. If the drawer's position in the pager or the label id changes, the runner and the tests can quietly disagree. My plan is to keep one copy in `LauncherTestBase` and have the runner call into it. I am moving `button` out of `ScreensTest` into the base class and widening its parameter to `Activity`, because the runner passes a `FirstLaunchActivity` and other screens could use it too. I am making it package-private and static so both callers reach it without subclassing, since the runner does not extend the base. For the drawer I want to use `LauncherTestBase.drawer` and `drawerLabels`. They probably already exist next to the pager and recycler imports there, but I still need to check that their behaviour matches what the runner did inline.

There is one real behaviour shift to watch. The old loop looked the drawer up again on every iteration and allowed it to be null at first. Now I fetch it once before the loop and only poll `getChildCount()`. That only works if the pager already holds the `RecyclerView` right after setup; otherwise I get a null pointer. It likely does after `setup()`, but I should confirm what `drawer` does when nothing is found. The button lookup also changes. `findViewsWithText` matches text case-insensitively and by substring, and it takes the first hit. A missing "Done" now throws instead of quietly returning false, and a `TextView` that matched first would fail the cast. For a diagnostic runner, failing loudly is acceptable.

Other changes follow from this. The pager is now only needed for switching to the drawer page, so I cast it inline there. The `ViewGroup` and `Button` imports go from the runner, and `Button` goes from `ScreensTest`. The base class gains `Activity` and `Button` imports. The output format of "Drawer:" stays a comma-and-space join, now through `String.join`.

For tests, the existing `ScreensTest` case that presses "Exit" on `FirstLaunchActivity` and asserts `isFinishing()` should keep passing through the shared helper. That confirms the move and the wider parameter type. It would also help to pin down that `drawer` returns the pager's `RecyclerView` right after setup, and that `drawerLabels` gives the labels in child order. The runner now depends on both.